The coreui view-binding classes import and reference nested resource classes by their binary names, such as R$layout and R$id. This is an unusual way to write resource references in source. They should use the normal R.layout and R.id form, so the bindings read and compile like ordinary Android code.

This radio-group-option binding inflates its layout through R$layout.component_input_radio_group_option, which it imports as nl.elridex.coreui.R$layout. The $ form is the nested class's binary name. Ordinary Android sources refer to resource ids through the outer R class, as R.layout or R.id. Keeping the $ form is unclear and out of step with the rest of the code. The fix is to import nl.elridex.coreui.R and write R.layout.component_input_radio_group_option. The inflate behaviour stays as it is: the view is inflated with attach false, and it is added to the parent only when attachToParent is true.

The same pattern runs through the sibling bindings. Those that also look up children through R$id, such as the toolbar overlay and the feedback list item, need both imports collapsed into one R import. I'll sweep the module for any remaining R$ references. A compile of the module is the real check. A simple inflate test confirming the root view is a RadioButton would pin behaviour.